The coloured views in this activity's updateDatas() never show up. Each one gets a background colour, but every value is a plain RGB number with no alpha, so Android draws it fully transparent and the screen looks empty. Several other activities built the same way have the same problem. Each view should draw as a solid, opaque block of the colour it is already given, with the same red, green and blue as today. Click handling should stay as it is. The comments that currently describe the backgrounds as transparent should describe the new behaviour.

updateDatas() looks up twelve views by id. It calls setBackgroundColor on each with a decimal literal such as 10108067, 7615022 or 4423935, then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor reads its int as packed ARGB. The existing comment says every literal in the method is below 0x01000000, so the top byte is zero. Each view therefore gets a fully transparent background, and none of the colours appears.

The cause is the missing alpha byte. The RGB part of each literal is fine, and the ids and listeners are not the problem. I only need to set the top byte to 0xFF and leave the lower 24 bits alone. The comment above the first call already points the way. For the other activities' comments, the sibling fix says to add an 0xFF000000 alpha.

I could rewrite each literal as an eight-digit hex constant, or wrap it in Color.rgb with separate components. Both hide the number that is there now, and hand-converting twelve decimals into hex invites typos. I'll write 0xFF000000 | value instead. The original decimal stays readable, so a reviewer can compare each call against the current one at a glance. The intent is also obvious. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives an int, so setBackgroundColor's signature is satisfied with no cast. Every literal in this file, the largest being 13064145, is below 16777216, so the OR only fills the alpha byte and cannot change a colour channel. Any value that already had bits in the top byte would just get alpha forced to 0xFF. That is the outcome I want anyway.

The explanatory comment above the first call currently says the background draws fully transparent and gives 10108067 as an example of alpha 0. After the fix that text would be wrong. I'll reword it to say each colour is OR-ed with 0xFF000000, so the alpha byte is 0xFF and the background draws opaque. The note about listeners making views clickable stays as it is, and so do the listeners themselves. Only the background arguments and that one comment change.

The same transparent-colour pattern exists in other activities' updateDatas() methods, each with its own variant of the "alpha is zero" comment. I'll apply the same OR and comment rewrite there so the project is consistent. One of those comments gives a worked breakdown of 11489307 as 0x00AF501B. It should become 0xFFAF501B with alpha 0xFF and the same red, green and blue. I'll still need to check the remaining activities for any literal that isn't below 0x01000000, and for any comment that still claims transparency.

A test should launch the activity, fetch a few of these views by id, and check that each background is a ColorDrawable. It should assert that the colour's alpha is 255 and that its lower 24 bits equal the original literal. For example, HypsometricallyGelatiniferousTwicer65464641View should report 0xFF000000 | 10108067. That pins down both halves: the view is now visible, and the hue did not drift. A click on one view should still produce only its log line, with no other state change.